The password screen's submit effect is written against a set of short, unclear type and helper names for its coroutine machinery: its base class, the suspension marker, the failed-result type, the launch helper, the dispatcher lookup, the context and the continuation type. That makes it hard to tell what it does, in particular which dispatcher the controller's submit runs on and how it is started. It also no longer matches the sibling screens being moved to the standard Kotlin coroutine API. The effect should read in those standard terms and behave exactly as it does today.

PasswordSubmitEffect is a two-argument suspend lambda that invoke builds fresh through create for every run. In invokeSuspend it touches the suspension marker and rethrows the throwable of a failed resume result unchanged, via its own rethrow helper. If the notice is non-null, it hands the notice to the AppSettingsViewModel and launches SarafPaymentController.Submit on a scope derived from the controller, without waiting for it. A null notice does nothing. All of that is expressed through names like aiW, aiI, agH.RemoteActionCompatParcelizer, aDL.IconCompatParcelizer, aEN.read(), aiA, aiB and aEw, which carry no meaning on their own.

The need is readability and consistency, not a behaviour fix. The notice effects in ScreenComposerKt, PasswordScreenKt6 and AuthScreenKt3 are moving to the same vocabulary, and this class should follow. The mapping is the one those files use. aiW becomes SuspendLambda and aiI.AudioAttributesCompatParcelizer() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). agH's failure wrapper becomes Result.Failure, and its field becomes exception. aiB becomes Continuation, aEw becomes CoroutineScope and aiA becomes CoroutineContext. The launch call becomes BuildersKt.launch, with aEN.read() mapped to Dispatchers.getIO().

The launch call needs the most care. The current helper takes the scope, a context, a null, the Submit block and a trailing 2. That trailing value probably flags the start argument as defaulted. Rather than keep a defaults-style call with a null and a mask, I'd pass CoroutineStart.DEFAULT explicitly, so the call says what it does. If I've misread the mask, the start mode would change silently, so I'll check the helper before settling on this. The scope stays exactly what writeDoubleSparseArray.RemoteActionCompatParcelizer returns for the controller cast to writeFloat; I'm not touching how that scope is derived.

There is a mismatch to flag. The class comment says the controller continues on the main dispatcher, but the context passed to launch will be Dispatchers.getIO(), taken from the same mapping the sibling files use for aEN.read(). I want to confirm which dispatcher aEN.read() really returns. If it is IO, the comment is wrong and should be corrected. If it isn't, the mapping is wrong here and in the siblings.

Alongside the body, the constructor's continuation parameter, the super(2, ...) call, and create's signature and casts all move to Continuation, and invoke's casts to CoroutineScope and Continuation. The new imports go at the top of the file. The arity of 2 and the fresh-instance-per-invoke behaviour don't change. The field names accountState, session and noticeState keep their meaning. Beyond the files already moving, any remaining references to these aliases probably need the same treatment, which I'll look for.

A test should pin the observable behaviour, not the types. With a non-null notice, showNotice receives it and SarafPaymentController.Submit is launched on the controller's scope with the IO context and default start, and invokeSuspend returns Unit right away without waiting. With a null notice, neither happens. Resuming with a Result.Failure rethrows that same throwable instance. Two invocations through invoke each start from a fresh instance rather than reusing a label.